The main screen's router is typed against an interface whose method names don't match what they do. hideKeyboard opens profile settings, showLocation opens a chat, and closeScreen is used to reach login. Callers can't tell what navigation happens. Names should describe the screen each method opens.

MainActivity extends AppBaseActivity<RegistrationView>. MainRouter implements RegistrationView, but its overrides do unrelated navigation. hideKeyboard shows EditProfileSettingsFragment, showFilterState opens a profile, and showTitleRes opens search. startFromLoginActivity calls getRouter()?.closeScreen(), which in MainRouter probably opens the login screen. Renaming methods in place would still leave a view-style interface doing routing. So I'm defining a dedicated MainScreenRouter extending Detachable, with names like openLogin, openChat, openProfile and openUserFilter. MainActivity gets typed on it, and startFromLoginActivity calls openLogin.

The behaviour of each method must not change, only its name. That includes the analytics events sent in openProfile and openChat. Every caller that reaches the router through MainActivity has to move to the new names: MutualFragment, CardsFragment, ChatFragment, ProfileFragment and EditProfileSettingsFragment. Whether anything else still uses RegistrationView needs a look. A test should check that startFromLoginActivity still reaches login, and that each renamed method still shows the same fragment and tag as before.